The 联系客服 dialog's 保存 path carries a fallback that measures and lays out the content view itself, using a hard-coded 280dp width, in case it has no size yet. It also skips silently when no save listener is set. The button can only be tapped while the dialog is showing, so the content is already laid out at its real size. The fallback is unused, and it misstates the layout if it ever runs. The save path should simply hand over the content view as the dialog shows it.

Today the 保存 click in KeFuDialog checks that onSaveClickListener is non-null, calls ensureLaidOut(layoutContent), and passes the view to onSaveListener. ensureLaidOut returns early when the view already has a positive width and height. Otherwise it measures the view at an EXACTLY width of 280dp with an UNSPECIFIED height and lays it out at the top-left. That branch cannot run when the click comes from the dialog's own button, because tvSave sits in the same showing window as layoutContent. If it did run, the fixed 280dp would disagree with whatever dialog_kefu actually sizes the content to, and the saved bitmap would not match the screen. The class comment describes this fallback, and DisplayMetrics is imported only for it.

So I drop ensureLaidOut and the DisplayMetrics import, and reword the class comment to say the content view is handed over already laid out. I considered keeping the size guard and only deleting the measuring branch. But there is no case where the guard is false, so it adds nothing. The same pruning of unused generality is happening alongside in MyDecoration, which now draws only vertical dividers.

Dropping the null check means a tap on 保存 without a listener throws instead of doing nothing. Before I do that, every place that creates a KeFuDialog still needs a look, to confirm it calls setOnSaveClickListener before show(). If any caller does not, the check stays. A test should show the dialog, tap 保存, and assert that the listener receives layoutContent with a non-zero width and height, matching what is displayed.